The notice presenters build every request chain with a raw `ResponseTransformer`, so the compiler emits unchecked and raw-type warnings at each call site, and the chain is not type-checked against the observer's `BaseResponse<...>` type. The chains should be fully generic and compile cleanly, so that a mismatched response type becomes a compile error.

Each presenter method calls an API service method, passes the result through `.compose(new ResponseTransformer())`, and then calls `subscribeWith` with a typed `BaseRequestObserver<BaseResponse<...>>`. Because the transformer is instantiated raw, generics are erased at that point. What comes out of `compose` is probably raw or loosely typed, and the compiler only warns where it should be checking. This happens in `getNoticeList`, `publishNotice` and `withdrawNotice` here, and the same pattern is in the other notice presenters (type, type-only, detail).

The smallest fix is the diamond, `new ResponseTransformer<>()`. It lets inference take the type argument from the upstream observable, so I don't have to spell out `BaseResponse<ListInfo<NoticeInfo>>` and the like at every site. I still need to check that `ResponseTransformer` is declared generic in a way that lets this inference succeed. The `BaseRequestObserver observer` local stays raw, and I leave it alone. I sweep all notice presenters together so none keep the raw form. Runtime behaviour doesn't change. The test is simply that the module compiles with no unchecked warnings at these `compose` calls.